In PigFarmView, the follow-up passed to report is optional: null is allowed, and both server callbacks check for it before running it. I want report's follow-up to always be a real callback, so callers and callbacks need no null checks. The behaviour should not change.

Right now the no-argument report() hands null to report(Runnable), which builds the JSON and posts it. On success it stores the status code in PigFarmState. Then both onSuccess and onFailure check reported for null before running it. The null exists only to stand for "no follow-up", and every path that uses it has to guard against it. I'd rather the no-argument version pass an empty lambda. Then report(Runnable) can call reported.run() straight away in both branches, and the Javadoc no longer needs to say "if any".

I could have kept the null checks, or added a small helper that runs the callback only when it's non-null. But an empty Runnable keeps the contract simple and removes the branches. The catch is that anyone else who calls report(null) directly would now get a NullPointerException inside a network callback. I still need to search the project for such callers and change them. A test should check that report() without a callback completes on both success and failure without throwing, and that a supplied callback runs exactly once in each case.